The helper `getPixeltoDip` has a name that says the opposite of what it does. It takes a dp value and returns pixels, multiplying by display density and truncating. A comment elsewhere even has to warn "Despite the name". Anyone reading layout or drawing code gets misled. The helper should be renamed across the app so its name says dp-to-pixels, and layout and drawing behaviour should stay exactly the same.

Right now `getPixeltoDip` in CustomHistoryScrollView multiplies its argument by `getResources().getDisplayMetrics().density` and casts the result to int. So 20 at density 1.5 gives 30. The name suggests the reverse conversion. That matters in `draw()`, where 20 is subtracted from the text x position. It also matters in the overlay positioning, where the 210 offset for wide displays and the 60 and 280 label bounds are all dp values turned into pixels. The same misnamed helper is copied into MainActivity, EngineInfoTabActivity's inner class and CleardeviceAdapter, and DataShownAdapter and SnapshotSpinnerAdapter call it through the activity. A rename that covers only this file would leave the app inconsistent, so I rename every copy to `dipToPixels` and update every call site.

I considered fixing the name alone, but the `(int)` cast truncation could be questioned separately. Changing it would shift layouts by a pixel at fractional densities. I keep the body untouched so this is purely a rename. The stale "Despite the name" comment in EngineInfoTabActivity needs rewording. Because the helpers are public, I should still search for any other callers or reflection-free references to the old name before finishing. A test would pin down that the truncated values stay the same, for example 5 at 1.5 giving 7.